A Generic alert button's enabled flag sits outside its equality, so two buttons that differ only in whether they are enabled count as the same. Dialog code works around this with extra keys. Equality should cover the flag so an enabled change is simply a new configuration.

Today Generic is a data class whose primary constructor takes only text and onClick. enabled is a mutable var defaulting to true, and a secondary constructor sets it after construction. Because data-class equals and hashCode only use primary-constructor properties, a Generic that flips from enabled to disabled compares equal to the old one. AlertDialogContent works around this: it keys the Primary wrapper's remember on primary.enabled and wraps AlertButtonControl in key(primary.enabled) so the buttons recompose. Without that, Compose could skip them.

I move enabled into the primary constructor as a val, between text and onClick. A two-argument constructor defaults it to true, so callers that passed only text and onClick, and those that passed text, enabled and onClick, keep working. Positional callers still match. Named callers probably do too, but I should check them. Making it a val also stops anyone from mutating the flag after construction, which equality would not track. In AlertDialogContent I drop the enabled key from remember, drop the key wrapper and its import, and update the comments. The secondary remember stays unkeyed. A test should pin down that two Generics differing only in enabled are unequal, and that toggling enabled alone redraws Primary as enabled or disabled.